Screen tests that only need to check which screen was launched, or read its extras, repeat the same steps every time: pull the next started intent, then assert its component class name. That boilerplate is spread across several test classes. I want one shared way to take the started intent and check its type, without opening the screen.

Right now the base ScreenTest only offers next(from, type). It pulls the next started intent from the shadow, asserts the component class name, and builds and sets up the activity. Several tests never want the activity built. MainActivityTest only checks which screen each button opens. The quiz and TebakGambar tests read the "notif" extra from Notifikasi intents, and they keep the Nilai intent to build later. So they call shadowOf(...).getNextStartedActivity() themselves and repeat the assertEquals on the class name.

I'll split next into two parts. The first takes the intent and checks its type, then returns the intent. The second, next, builds the activity from what the first returns. The type check then lives in one place. next keeps its signature, so callers like EnsiklopediTest are unaffected. The helper consumes the intent, so the order of calls still matters. When Nilai starts after Notifikasi, the latest start comes out first. In TebakGambar I will peek before taking, so it only takes Nilai when Nilai is the next intent. The tests should still pin down the class of every intent they take.